The JMS queue reader and writer register their queues with the queue manager as local persistent database queues, even though the queues live on a JMS broker. Closing a JMS queue reader also does nothing, so its consumer stays open and keeps hold of messages. JMS queues should be registered as what they are, and closing a reader should release its consumer.

Right now, when a JMSQueueReader is built, it checks queueManager.testLocalQueue(queueName). If the queue is absent, it adds a LocalPersistentMessageQueueReference with the name and "JMS". The writer does the same. That reference type comes from the database queues package, which misdescribes a broker queue. It is also the only reason either class imports from that package. I'll register a JMSMessageQueueReference with the same arguments in both the reader and the writer, and drop the database import. The failure path stays as it is: a ManagerException is caught so it doesn't stop the reader or writer from being built. I still need to check how JMSMessageQueueReference's constructor matches the old one.

close() currently just returns, so the consumer never closes. I'll call consumer.close() and wrap any JMSException in a QueueException, which close() already declares. A durable subscription stays on the broker, so closing the consumer doesn't lose it. A test should write messages, read them on a fresh session, close the reader, and check that nothing fails.